The app's shared helpers have drifted apart. The same job goes by different names depending on which screen calls it: building the storage directory path, making a random id, picking or shooting a photo, resolving a picked image to a file path, saving an image to the gallery, and filling client fields for H5 pages. The web page, the tab web page and the live class screen each call their own variant. I want one agreed name per operation, used by every caller, with files landing in the same places and the H5 photo, crop, QR save and share flows working as before.

Right now `WebActivity` reaches its helpers through a set of names that, apart from `getPathFromUri`, are used nowhere else. It builds the H5 photo and crop files from `StorageUtil.getStorageDir` plus `IdUtils.generateUuid`. It opens the camera with `PhotoPickUtils.takePhoto` and the album with `pickFromGallery`, and turns an album result into a path with `getPathFromUri`. It saves the QR bitmap under `getStorageDir` and registers it with `insertIntoMediaStore`. It fills requested client fields with `UserJsonBuilder.fillClientData`. `TabWebActivity` does the same jobs through `getStoragePath`, `startCameraCapture`, `startGalleryPick` and `startCrop`, and `LiveClassPresenter` uses `getBaseDir` and `deleteFile`. So there are three names for "the storage root" and two or three for each photo step.

The cause is simple. Each screen grew its own helper vocabulary, and nobody brought them back together. This costs nothing at runtime, but every fix to photo picking or storage has to be found and applied in several shapes. I'm settling on one name per operation. For storage that is `StorageUtil.getStorageRoot`. For ids it is `CommonUtils.generateUuid`, which `TabWebActivity` already uses. For photos it is `PhotoPickUtils.openCamera`, `openAlbum`, `cropImage` and `getPath`, in one utility class with both Activity and Fragment overloads. For the gallery it is `insertImageToGallery`, and for the client JSON it is `fillFields`. I could instead keep the old names as thin aliases. That would leave the spread of names in place, which is the actual complaint, so I'm moving the callers to the new names.

In this file the edits are mechanical. I swap the `IdUtils` import for `CommonUtils`. All three uuid call sites, the three storage-root call sites, the camera and album launchers, the path resolution for request code 160, the gallery insert and the `fillFields` call all move to the new names. The request codes stay as they are: 160 for album, 161 for camera, 162 for crop. The crop arguments stay as well: 61:45 aspect and 610×450 output. `cropImage` already has the name it keeps.

The real risk is behavioural, not naming. `getStorageRoot` has to resolve to the same directory that `getStorageDir`, `getStoragePath` and `getBaseDir` each returned. If it doesn't, photos, crops, QR images and the `/msc` recordings in the live class would land somewhere new. The FileProvider authority `com.calmevex.stu.fileProvider` would then need a path entry that still covers them. I still need to check those older helpers against each other. The new `getPath` also behaves a little differently. It returns a `file` uri's path directly. It tries the media store's DATA column and accepts it only if the file exists. Otherwise it copies the content into the cache root, and it returns null when the stream can't be read. Album picks from document providers should therefore still yield a real file path for the crop step.

Other callers have to move together with this one. `TabWebActivity` and `LiveClassPresenter` are part of the same rename, along with `LogReporter.reportEvaluate` and `StorageUtil.deletePath`. Any avatar screen or fragment that used the old `PhotoPickUtils` names probably needs the same treatment. `UserJsonBuilder`, `StorageUtil` and `CommonUtils` have to actually expose the new names. A full build is the first check that nothing still points at an old one.

A test should pin down a few things. The storage root resolves to the same directory as before. `generateUuid` returns distinct values on repeated calls. `getPath` returns the input path for a `file` uri, returns null for a null uri, and falls back to a cache copy for a content uri with no usable DATA column. For `fillFields`, a check that requested keys are filled and `channel` is still added would guard the H5 client-data path.